After a pull gesture, the pull-to-refresh list fragment test only checks an internal refreshing flag. It never checks what the user actually sees. The test should confirm that the header shows the "正在刷新..." label, so it would catch a refresh that starts without visible feedback. Its wildcard JUnit import should also be made explicit, like the other tests.

Right now the test drags the view with touch(e, 0, 10, 30, 210) and then asserts e.isRefreshing(). That only proves the state machine reached REFRESHING. It would still pass if the header's label were never updated or stayed hidden. I want the assertion to read the rendered text instead. The texts helper from AppTestBase is already imported here, so I compare texts(e) against "正在刷新... | ". That pins both the label wording and the fact that it is the only text collected. I still need to check that texts skips hidden views. If it does not, the expected string would have to include the idle header labels too.

While I'm in this file, I replace the org.junit.Assert wildcard with explicit imports of assertEquals, assertSame and assertTrue. assertTrue stays because other checks in the file probably still use it. The rest of the test, including onRefreshComplete and the DISABLED-mode pull, stays as it is.